Two bugs with user images. In the list, a user with no image link gets the fallback link text, but the avatar can still show a recycled or stale picture instead of the default avatar. Also, the fee-slip picker result handler runs for unrelated results and failed or cancelled picks. It should only react to successful image or PDF picks.

In the adapter binding, an empty tvImageLink only gets the fallback URL written into the text view, and nothing touches holder.imageUser. Recycled holders probably keep a pending or finished Glide load from an earlier row, so the wrong photo appears. I'll cancel any Glide request on imageUser and set R.drawable.ic_avatar explicitly in that branch. Clearing matters, not just setting the resource, because a late load could otherwise overwrite the placeholder.

In the activity result, the condition chains everything with ||, so requestCode == PIC_IMAGE alone is enough even when resultCode isn't RESULT_OK, and data.getData() can still be null. The earlier return already handles a null data, so I'll require (PIC_IMAGE or PICK_PDF_CODE) && RESULT_OK && data.getData() != null. Including PICK_PDF_CODE keeps PDF picks working with the now-strict check. Tests should cover the empty-link row showing the default avatar after scrolling, and that a cancelled pick leaves tvFileLocation unchanged.